When writing a tour schedule to the device, a chunk that still fails after six write attempts is silently abandoned and the next chunk is sent anyway. This leaves the device with an incomplete or misaligned schedule. The command should stop sending chunks once one chunk fails for good, and the failure should be logged as an error.

Right now the inner do/while in KSTelmetiaTourScheduleCommand keeps retrying a chunk while isWriteInitiated is false. On a failed attempt it increments retryCount, and at 6 it breaks. After that break the code simply falls through to the retryCount > 0 info log and the outer loop goes on to the next chunk. The comment even says so. Later chunks then land after a gap, which is worse than stopping. My plan is to check isWriteInitiated right after the loop. If it is still false, I log with DallanexLogger.e and return from the method, so no further chunks are written. I'll also update the comment to match.

A plain break would only leave the outer loop, so a return is clearer. I still need to check what callers expect when the method exits early, for example whether anything waits on completion or a callback, because nothing signals the failure beyond the log. A test should pin down that after six failed writes on one chunk, no later chunk is written. It should also confirm that a chunk which succeeds after a few retries still goes on to the next chunk.